The banner ad listener sets its container backgrounds using bare integer resource IDs, such as 2131099705 and 2131100701. These numbers tell a reader nothing about which color is meant. They also break silently when the resource table is regenerated and IDs shift, which can leave the wrong background or crash at runtime. The listener should refer to its colors by resource name so its intent is readable and it survives resource changes. The same cleanup is happening across the other UI classes.

BannerAdListener styles its layout in two ways. In some branches it calls setBackgroundColor with ContextCompat.getColor, and in others it assigns layout.background through ContextCompat.getDrawable. Every one of those calls passes a hardcoded integer. Most branches use 2131099705, which covers the loaded and visible cases, including the MapFragment detail-shown path. One branch in the MainFragment handling uses 2131100701 while it hides adLayout and shows the frame layout. These literals match the generated R values only by accident of the current build. Any new resource can shift them, and nothing at compile time would catch that. The fix is to import com.gardarel.flightdetector.R and replace 2131099705 with R.color.pr_banner_chat_bg and 2131100701 with R.color.pr_banner_bg. Those are the names the numbers correspond to. I'm keeping each call as it is, getColor where it was getColor and getDrawable where it was getDrawable, so behavior doesn't change.

The getDrawable calls on color resources still resolve to a ColorDrawable, so keeping them is fine. Switching them to setBackgroundColor would be a separate behavioral decision. The file's package is app.flight.coroutines, so R needs an explicit import. The same substitution runs through CalendarDayAdapter, MapFragment and FlightDetailFragment, and probably other files still to check. A useful test would load a banner in each fragment state and assert that the container's background color equals pr_banner_chat_bg, or pr_banner_bg in the fallback case.